Several test suites each repeat the same two-step sign-in of the seeded salesman. They log in, then fetch his profile and store it on the application the way MainActivity does. This copying makes the setup drift apart and clutters every fixture. I want one shared way for tests to get a signed-in user, used by all of them.

In CustomerSession.begin(), after starting the backend, I call TestBackend.login with the Robolectric application. Then I block on queryUserInfo through a fresh UserApiHolder and hand the body to MyApplication.setUserBean. SalesFlow and ReturnsFixture each have their own signIn doing exactly this, and StationBarterTest and VisitSignTest inline it in setUp. The duplication exists because no shared place offered it. TestBackend already owns login and the other backend helpers, so that is the natural home. I will not keep one fixture's copy and have the others import it across modules.

For this file, begin() keeps starting the server and returning it, and only the sign-in becomes a single call. The UserApiHolder and MyApplication imports then go unused and should be dropped. The old per-fixture signIn copies go away, so their callers need to move over, and any I haven't updated still need a look. A customer test should still see a non-null user bean after begin(), since screens read it from MyApplication.